The handler that runs after the confirmation dialog picks its next step by switching on the previous menu state written as bare numbers (2, 4, 6, 7, 13, 14). Readers cannot tell which menu each number means. The handler should name the menu states it handles, with exactly the same behaviour.

Right now the switch on prevSost uses literal case values. Value 2 removes the dialog and shows the levels menu. Value 4 returns to the game menu, and 6 exits the app. Value 7 restores the game menu and then the no-moves menu. Value 13 removes the dialog and sets nowSost to Const.GAME_TYPE_MENU, and 14 restores the existing survival game. That branch for 13 already uses a named constant while its own case label is a number, which is the inconsistency I want gone. The ball and star actors get the same treatment for their colour switches, so this is part of a wider cleanup.

I'll change each label to the matching Const menu-state name. Java needs case labels to be compile-time constants, so those fields have to be static final ints. Each one has to equal the number it replaces, or the dispatch changes without anyone noticing. If two names share a value, the build fails, which is useful. The comment above the switch still cites raw numbers and probably needs rewording. A test should check that every former value still reaches the same branch.